Image loading in the house list items and many adapters goes through an unclear short-named entry point, d_2.a().a(...). That makes the code hard to read and maintain. Every call site should use the image loader's real, readable API, with the same URLs, target views and display options as today.

In HouseListItem, the main picture is loaded with d_2.a().a(entity.getMainPicUrl(), picView, ImageOptions.getLoadingOptions()). What d_2 is, and what the chained a() calls do, is unclear. In practice it behaves as "get the shared image loader and display this URL into this view". The same pattern shows up in BaseActivity, PayMessageAdapter, HouseListContentItem, PromotionDetailCardItem, HorizontalHouseTypeAdapter, CardListAdapter, OrderAdapter, BuildAgentItem, GuestbookAdapter, CrowdFundingListAdapter and probably more. So this is a sweep across the whole project, not a fix to one file.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, view, options). I'll keep each call site's arguments exactly as they are: the same URL (absolute-URL conversion or raw), the same ImageView, and the same options getter. Adding a wrapper helper would just be another layer of indirection. Every reference to d_2 has to go, including the fully qualified one in BaseActivity, or the build will still depend on it. I still need to check that the loader is initialized at startup. A quick check that list images still render is enough to pin this down.